In the user-center button adapter, the view-type constants for the logout and share rows are named TYPE_BTN2 and TYPE_BTN3. The names don't say which row each one is, so readers have to trace the type checks to find out. The constants should be named after the rows they represent.

Right now the adapter defines TYPE_INVALID, TYPE_BLANK_LINE, TYPE_BTN, TYPE_BTN2 and TYPE_BTN3. In the item type logic, an item whose type is "logout" maps to TYPE_BTN2 and one whose type is "share" maps to TYPE_BTN3. Any other type, including null, falls back to TYPE_BTN. The numbered suffixes hide this mapping, even though the nearby comment already explains it in words. I'll rename the two constants to TYPE_LOGOUT and TYPE_SHARE and keep their values at 3 and 4, so the view-type integers and the behaviour stay the same.

Keeping the values means nothing keyed on those integers shifts. A broader refactor, such as a map from type strings to view types, would be more change than a naming problem needs. The rename has to reach every reference, probably including the holder-creation switch elsewhere in the file, and I still need to check that no other class uses the old names. A test only needs to confirm that "logout", "share", other strings and null still resolve to 3, 4 and 2.